PreferenceStore's accessors for reading boolean preferences and writing strings are getting new names across the app. This Wi-Fi settings screen and the other callers still use the old names, so they must move over or the build stops compiling. Nothing the user sees should change. On this screen, the 2.4G and 5G "name and password" bars and the shared password row must still appear only for a local login or when the built-in house coverage simulation preference is on.

The screen checks the "builtInHouseCoverageSimulation" preference through PreferenceStore's old boolean getter in three places. It does this while building the 5G block and while building the 2.4G block. In both blocks, a local login or the preference being true adds the PASSWORD_5G or PASSWORD_24G bar. The third place is updateWifiViews. There the same test decides isShowDetail, and the shared pwdSettingLayout is visible only when isShowDetail, isSupportSphy and isSameSSID all hold. The item counts passed to wifiInfoLayout.addItem do not depend on this check, and they stay as they are.

The other callers move to the new names in the same sweep: EditState, ExistingWifiState, WifiDetailActivity, CommonUtil2, BackupUtil, DeviceContext, ConfigManager, SimulationEntryActivity and UpdateAcceptCallback. Here I only swap the getter at the three call sites and leave the conditions alone. I could have kept a deprecated wrapper under the old name, or pulled the repeated "local login or simulation" test into one helper. The wrapper would leave two names for the same thing. The helper would mix a refactor into what should be a mechanical rename. Since EditState and ExistingWifiState repeat the same test, a shared helper may still make sense later, on its own.

One edge case needs a look. A missing key has to read as false, as it probably did before. Otherwise a remote, non-simulation session would start showing the password bars. It is worth confirming that the renamed getter keeps that default and reads the same underlying store. A test should pin down the cases. With a remote login and the preference unset or false, neither password bar nor pwdSettingLayout appears. With the preference true, both bars appear. The shared row then follows isSupportSphy and isSameSSID.